Choosing Share on a file in a download category's file list currently just opens the file in a viewer, the same as tapping it. Share should instead offer the file to other apps, so users can send downloaded files somewhere rather than only view them.

Right now openFile in FileUtils takes a flags argument but ignores it. Its doc comment even says flags only records where the request came from. Every call builds an ACTION_VIEW intent with the FileProvider URI and the file's mime type. So the Share entry in the long-press menu, which probably passes 2, behaves exactly like opening the file. I want flags == 2 to build an ACTION_SEND intent instead. That intent carries the mime type through setType and the URI in EXTRA_STREAM, because send targets read the stream extra, not the data field. All other flag values keep the current view path. The read-URI grant and NEW_TASK flags, the try block, and the 0 and -1 return values stay as they are. The doc comment needs to describe the share mode.

I'm keeping this inside openFile rather than adding a separate share method. The flag is already passed in and the callers already route through here. A test should start from the downloads screen, open a category's file list, long-press a file and pick Share. It should then check that the started intent is ACTION_SEND and carries the file's URI in EXTRA_STREAM.